The request code in the billing client is hard to read. Several method signatures spell out the fully qualified exception class for signature errors, while the other exceptions they declare use short names. The narration-file download method also uses terse one- and two-letter locals such as `req`, `nb`, `u`, `c`, `o` and `e`, unlike `postRequest`, which uses descriptive names. I want this file to read consistently, with short type names and descriptive local names throughout, so it is easier to review and maintain. Behaviour, timeouts, error strings and declared exceptions must stay exactly the same.

Today `callApi`, `requestWithSession` and `postRequest` each declare `java.security.SignatureException` by its full name in their throws clauses. The neighbouring exceptions, `InvalidKeyException`, `NoSuchAlgorithmException`, `InvalidKeySpecException` and `JSONException`, all appear by simple name. The inconsistency is cosmetic, but it makes the signatures look different when they are the same. I'll change all three to plain `SignatureException`. That only compiles if `java.security.SignatureException` is imported at the top of the file, and nothing else in the file imports a different class with that simple name. I still need to check the import block and add the import if it is missing.

`fetchNarrationFile` is the larger problem. It builds a request object and names it `req`. It fills a nonce buffer named `nb`, builds the endpoint as `java.net.URL u`, and casts the connection to `javax.net.ssl.HttpsURLConnection c`. It writes through `o`, reads the error stream through `e`, and then catches `Exception e` in the outer handler. Reusing `e` for two different things in one method is confusing, even though the scopes don't overlap. `postRequest` already uses `nonceBytes` and has a comment about the 24-byte nonce, so matching it here makes the two methods easier to compare side by side.

I'll rename the locals. `req` becomes `request`, `nb` becomes `nonceBytes`, `u` becomes `url`, and `c` becomes `connection`. The output stream becomes `output`, the error stream becomes `input`, and the caught exception becomes `error`. The fully qualified `java.net.URL` and `javax.net.ssl.HttpsURLConnection` become simple names, which again needs imports for `java.net.URL` and `javax.net.ssl.HttpsURLConnection`. One thing to watch is that the non-200 branch already has a local `String error`. It sits inside the `try` block, while the catch parameter lives in the catch clause, so naming the catch parameter `error` does not clash. I'll still check that the compiler accepts it, because a `String error` and an `Exception error` in the same method could confuse a reader. If it reads badly, I can fall back to a different catch name.

I'm choosing plain renames and imports rather than pulling a shared helper out of `postRequest` and `fetchNarrationFile`. A helper would change structure and control flow, and this task is about readability with no change in behaviour. Everything that affects behaviour stays exactly as it is:
- the `package` and `device_id` fields, the URL-safe no-wrap no-padding nonce, and the `session` field;
- the protocol check that throws `SecurityException` when the URL is not https;
- the 12000 ms connect and 20000 ms read timeouts, redirects turned off, and the POST with a JSON content type;
- the `RequestSigner.configure` call, the 4096 limit on reading the error body, and the `voice_unavailable` fallback;
- the `audio/mpeg` content-type check, and the disconnect-and-rethrow in the catch.

The `AudioResponse` still receives the open input stream and the connection.

The catch rethrows a variable typed `Exception`. That compiles only because of Java's precise rethrow, which relies on the catch parameter being effectively final. After the rename I must not assign to `error` in the catch, or the method would suddenly have to declare `Exception`. No callers need to change, because the signatures keep the same names and the same exceptions.

No new test is really needed. The existing tests for `fetchNarrationFile`, if there are any, should keep passing unchanged. The useful checks are that the file compiles with the new imports, and that a non-200 response still produces an `IOException` carrying the server's `error` field. A response with the wrong content type should still disconnect the connection and throw `voice_unavailable`.